Nearly every Robolectric activity test under com.ng.activity defines its own private copy of the same polling "wait until this condition holds" helper. The copies have already begun to drift: one idles the main looper differently. I want a single shared wait step that all these tests use, so that timing behaviour stays consistent and can be tuned in one place.

Today the search test carries a private await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main Looper through shadowOf. The tests for TV list, sport man, TV section, BBS, league data, gallery and article repeat this body almost word for word. SectionActivityTest is the exception: it calls idleFor(Duration.ofMillis(100)) instead of idle(). That drift is what happens when a helper is copied rather than shared.

I plan to put one await in the portal test-support package, as portal.Steps, next to PortalRule. Each test then uses a static import and drops its local copy along with the Looper and BooleanSupplier imports that only the copy needed. Here shadowOf stays imported, because other code in the file probably still uses it. The shared step probably has to keep the advancing-time behaviour, or SectionActivityTest may lose delayed posts, so that case needs a look. A base test class was another option, but a static import leaves the existing class hierarchies and PortalRule usage untouched. There is no new behaviour to test. The existing activity tests, SectionActivityTest above all, must still pass unchanged against the shared step.